The restart lambda for ComposeHelpers.DrawPathLayer casts its composer to an opaque type, K.p_2, and passes its changed flags through K.d_2.U. Neither name says what it is. The lambda should name the real Compose runtime types and helpers, matching the other restart lambdas, so readers can follow the recomposition path.

DrawPathLayerRestart.invoke forwards every stored field to ComposeHelpers.DrawPathLayer. It casts the incoming composer argument to K.p_2 and sends the stored flags through K.d_2.U: this.changed ORed with 1, and changed1 as it is. Neither name says that these are the Composer and the changed-flags update helper. The other restart lambdas I am touching, PageStrip, ImageButton, ConfirmButtons, ZoomableOverlay and the Java adapters, use Composer and updateChangedFlags. So I do the same here: I import both from androidx.compose.runtime and swap them in. The argument order and the OR with 1 stay exactly as they are, and so does the bare use of changed1.

There is one edge I must keep. The second invoke parameter, also named changed, is ignored in favour of this.changed, and I should not "fix" that by accident. I also need to confirm that DrawPathLayer's declared parameter types accept Composer. A test should check that a recomposition still calls DrawPathLayer with the same field order and the same flag values as before.